The gallery adapter, and other adapters and listeners that drive Lottie loading and like animations, start and stop them through cryptic single-letter calls like k(), e(), j() and i(). Nobody can tell what these do at a glance. Callers should use the real, readable animation API names so the code is maintainable.

In CatGalleryAdapter each bind shows the placeholder and loading animation, calls k() on loadingAnim or loadingView, and hides the error view. For video holders it first resets progress to 0f so a recycled holder starts clean. The elsewhere-paired e() calls in ImageLoadedAction, ErrorStateAction and PlayerStateListener stop the same views. From that pairing, k() is playAnimation and e() is cancelAnimation on LottieAnimationView. In the same way, j() is pauseAnimation, i() is isAnimating, and on RecyclerView holders e() is adapterPosition.

I am renaming the calls only and not wrapping them in local helpers. A helper would keep an extra layer around a library call that already has a clear name. The progress reset before playAnimation and the visibility order stay the same. The sibling files need matching renames, so every start has a readable stop. A test should check that a bound image holder's loadingAnim is animating after bind and stops after load or error.